The Admob rewarded platform no longer fits the shared helpers it uses. Device checking, the current-activity lookup and the ad listener's reward hook are now exposed in Kotlin property form with a renamed reward entry point. Its old getter-style calls and reward() call need to match so the module builds, and rewarded ads still load, show and grant rewards as before.

Today `requestResult` picks the unit id by calling `WhiteDeviceChecker.isAdmobEnabled()` and loads through `AppContext.getCurrentActivity()!!`. The show path also uses `getCurrentActivity()!!` and calls `listener.reward()` from `onUserEarnedReward`. The shared helpers probably now expose `isAdmobEnabled` and `currentActivity` as properties, and the listener's reward hook is probably `rewardAsync()`. The interstitial platform, `AdmobConfig`, `Bootstrapper` and the snapshot sync code move to the same access forms. I'll switch this file the same way so every Admob call site reads alike, rather than keeping old-style wrappers alive for one class.

The behaviour should stay the same. The empty-placement check still applies only when Admob is enabled. A missing current activity still throws `NullPointerException` from the `!!`, and `fn` is then not called. The reward still comes only from the earned-reward callback, separate from dismissal, so I'll update the comment there to name `rewardAsync()`. I still need to check that `rewardAsync()` on this listener type does the same work `reward()` did, since the Max path uses it with a `.value` result. A test should check three things: a disabled device loads the fixed unit id, an empty placement reports "unionId empty" when Admob is enabled, and earning a reward calls `rewardAsync` exactly once while dismissal alone does not.